Fragments reach the effects stream of an EffectsPublisher in many different ways. Some call effects(), some read effectFlow or effectsObservable, some call observeEffect().subscribe, and several need casts that throw if the type is wrong. We want one uniform, cast-free way for every screen to observe effects on the view lifecycle.

In this fragment, onViewCreated calls effectsPublisher.effects() and observes the result with viewLifecycleOwner. It acts only on EnterPhoneEffect.ShowError, which sets the error on inputPhone. Other fragments do the same job differently. RouletteInfoFragment uses effectsObservable. InvitationFragment and CategoryFragment cast to LiveEffectFlow, LevelsFragment casts to ObservableEffects, and SavedAddressesFragment uses observeEffect().subscribe. Each of those access points has a different shape, which is why the casts and special cases keep appearing. I'm standardising on an effects property that can be observed directly, imported from the effects package as effects.effects. It is probably an extension, so EffectsPublisher itself can stay thin, and several fragments now declare it without a type parameter.

Here the change is small. I add the import and switch from the effects() call to the property. The ShowError handling stays exactly as it is. The other call sites and the publisher declarations change along with this one. A test should check that a ShowError effect emitted after the view is created still sets the input's error, and that other effects leave it untouched.